Loading an image from a file has three problems. A cached original can be replaced by a rescaled copy under the same key. When decoding gives no bitmap, the listener is never told, so callers wait forever. preloadSize can run with no URL. Each case should behave sensibly instead.

Right now the success path puts the bitmap, rescaled or not, into the cache under the key for the file, whether or not that key already has an entry. If the original was cached and then a scaled-down copy was made, the smaller copy replaces the original. Later requests at larger sizes then get a worse image. I'll put the bitmap only when cache.get(file) returns null, so an existing original is kept. That is simpler than tracking whether this particular bitmap was rescaled.

When no bitmap comes out, the method does nothing, so the listener hears neither success nor failure. I'll add an else branch that calls listener.onFailure with an Exception built from Texts.errorMessage(), guarded by a null check on the listener. preloadSize builds an ObjectKey from url, so I'll also require url to be non-null before touching the cache. Tests should check that the original stays in the cache after a rescaled load, that failure reaches the listener, and that preloadSize with no URL does not touch the cache.